The message builder in ContextCreatedMessage has a redundant cast to java.lang.Object and a fully qualified java.lang.Object[] inside its format call. This makes a simple line hard to read. It should read cleanly, and the "Context created in N ms" text must stay exactly as it is.

Right now getMessage formats "Context created in %d ms". The elapsed value is Clock.now() minus startTime, boxed with Boxes.boxLong and put in a one-element array. That array goes through Predefs.INSTANCE.wrapGeneric before it reaches format. The array is first cast to java.lang.Object and spelled as java.lang.Object[]. The cast adds nothing the compiler doesn't already infer, and the qualified name is just noise. The same kind of redundant cast is being dropped elsewhere, for example in wrapArray calls and click-listener arguments, so this keeps the style consistent.

Dropping the cast is only harmless if wrapGeneric has a single applicable overload. If a varargs or Object[] overload existed, removing the cast could change which one is picked and nest the array differently. I should check its signatures before relying on this. A test should fix the output for a known start and now. The comment's own example is a start of 1000 and a now of 1250, which must still give "Context created in 250 ms".